The accessors on Entity are named getComponent and setComponent, but the field they wrap is components. The mismatch is confusing. It needed a doc comment to explain that field-based serialization follows the field name and not the accessor. I want the accessors to match the field name, with every caller updated, so that the model, the editors and the tests read consistently.

Entity keeps its Components in a field called components. Its accessors are getComponent and setComponent, and a doc comment explains that serialization goes by the field name. So renaming the accessors to getComponents and setComponents should not change the JSON. The field stays as it is, and only the method names change. I drop the comment because it only existed to explain the mismatch. I rename the methods outright and add no aliases, so only one spelling remains in use. The real work is updating every call site. In this fragment, the TNT branch in both the load and the save paths reaches the explode power and causesFire through the entity chain. EditorFragment, EditorProjectileFragment and the item, projectile and entity tests also need the new names. Anything still calling getComponent will fail to compile, so the build itself shows what I missed.

Behaviour should stay the same. The 4.0 fallback for unparseable power text still applies. The tests that already check explode power 7.0, projectile power 2.5, and the cow's collision box and fire_immune round-trip just need the new accessor names. If they keep passing, that shows the serialized shape did not change.